After the opt-in value is pushed once, later opt-in pushes stop working. Whether the push succeeds or fails, its callback shuts the push task down, and with it a publisher that later pushes still need. Once a push ends, the callback should drop its reference to the task but leave the task running, so that later pushes keep going through.

When a push ends, CSOptInCallback calls terminate() on its GoFlowPushTask and then nulls the field, in both failedPush and successPush. The null check and the comment exist so that a second callback cannot terminate the task twice. The trouble is that the task's publisher is shared with later pushes, so terminating it on the first completion probably tears down something other pushes still depend on. I still need to look at how GoFlowPushTask holds that publisher and confirm who owns its lifecycle. Whoever owns it should end it, not a per-push callback.

The fix is to keep clearing the reference in both callbacks but drop the terminate call. Moving the teardown elsewhere is not this class's job. The null guard stays harmless. The class comment must stop saying the task is terminated and should say why it isn't. A test should push the opt-in value twice, making the first push succeed or fail, and check that the second push still goes out.